The concrete renderer in app.map.layer2 is called MapRenderer2. The name says nothing about its role and is easy to confuse with the MapRenderer interface. It should have a descriptive name, and every overlay layer, marker and manager that casts to it should use that name. Drawing behaviour must not change.

ElevationLayer's draw currently casts its MapRenderer argument to MapRenderer2 to reach camera. It hands that camera to elevationRenderer.draw and calls notifyChanged when draw returns true. The comment above the cast also names MapRenderer2 and warns that the cast throws otherwise. Once the class is renamed to MapLayerRenderer, this file no longer compiles until both the import and the cast use the new name. The comment should follow too, or it will point at a class that no longer exists. The cast, the camera field access and the notifyChanged logic stay as they are.

I'm doing a plain rename rather than keeping MapRenderer2 as a deprecated alias. Two names for one class would keep the confusion alive. The same pattern of import plus cast to reach camera, getCurrentFloor or renderQueue appears in BaseMarker, LayerGroup, ScaleBarLayer, WeatherForecastLayer, PostalCodeAreaLayer, RoadsideTreeSegmentLayer, NTGeoJsonFigureManager and the Kotlin GeoJsonFigureLayer. Each of these needs the same edit, and a project-wide search should confirm nothing still refers to the old name. No new test is needed beyond a clean build and the existing rendering tests still passing.